When a reminder's notification "Done" is acted on while the checklist is showing, the matching to-do should be checked. That logic now exists twice, once inline in the scheduler and once in ReminderHelper. It should live in one shared place so both copies cannot drift apart.

Today, while the lifecycle owner is active, the scheduler collects `queryAllActions()` through `flowWithLifecycle` and launches in `owner.lifecycleScope`. For each emitted list, an inline lambda keeps the actions whose `actionTime` is strictly greater than `notifyTime`. It maps those to `actionId` and calls `adapter.dataSource.checkTodosIfNotChecked`. The comment says ReminderHelper holds its own copy of this rule, so there are two versions to keep in step. I plan to move the rule into a standalone suspend-function collector that takes the scheduler and a null second argument. That is the same shape UpgradeTipCollector now uses with `onEach`. The collector's declared function type is probably looser than `List<action.Action>`, so I cast it and suppress the unchecked warning.

The collection itself stays the same: the lifecycle gating, the scope and `launchIn` are all kept. The comparison must stay strictly `>`, so an action whose time equals `notifyTime` stays unchecked. The scheduler must also not reschedule from here, because that would re-post a due reminder every time its own record is written. ReminderHelper's copy probably needs to be switched to the shared collector, and that still needs a look. A test should emit actions with `actionTime` greater than, equal to and less than `notifyTime`, and assert that only the first kind gets checked. It should also check that an empty list does no harm.